The visitor screen's composable bodies do not build. They call helper classes, action wrappers, theme holders and layout helpers that the project does not provide. One of them is the border element, whose constructor cannot be reached from this code. The screen needs to compile and run against the project's real Compose wrappers, theme tokens, navigation actions and shared composables, and look and behave as intended: title bar actions, the bordered settings buttons, the visitor detail card and action row, and the scaffold top bar. Until it builds, the visitor management screens cannot ship.

`VisitorScreenLambda` is one `Function2` that switches over several composable bodies. It currently reaches for names that do not resolve in this project. Its callbacks come from `callbacks.NavigatorAction`, `callbacks.ContextAction`, `person.PersonEditAction`, `components.MutableStateAction`, `settings.StateToggleAction`, `drawer.LauncherAction`, `visitordetail.VisitorAction` and `components.IntentLaunchAction`. The person title bar comes from `CommonComposables.personItem`, and `widgets.ActionButtons.actionRow` supplies the visitor buttons. Styling comes from `material.AppTypography`/`Typographies`, `material.ThemeColors` and `graphics.Colors.BASE`. The bordered buttons construct `BorderModifierNodeElement` directly, and that constructor is private, so this call cannot compile even once the other names resolve.

The fix is to point every reference at something that really exists. I keep the integer discriminators the bodies already pass, such as 6, 2, 4, 27 and 0, so each action wrapper still picks the same behaviour. The navigation and toast callbacks become `NavigateRouteAction`, `ToastAction`, `PersonListNavigator`, `ClickAction`, `VisitorRequestAction` and `ActionHandler`. Both state toggles map to `BooleanStateSetter`, one with 27 and one with 0. Whether 0 selects the same behaviour the old toggle had still needs a check in that class.

For the title bar I avoid rewriting the call site to the real `DialogHelpers.TitledActionBar` parameter order. Instead I go through a small outline, `DialogHelperOutlines.TitledActionBar`, which takes the arguments as this code already passes them: flags, composer, the three actions, title last. It forwards them reordered to the real function. The border problem gets the same treatment. Rather than reaching for the internal node element, I call a tiny Kotlin wrapper, `Borders.border(width, brush, shape)`, which delegates to `Modifier.border`, and I build the `SolidColor` through `AppUtilsWrappers.solidColor`. The visitor action row becomes `ComposeScreens.ReportSummary` with the same null modifier and two callbacks.

The theme reads change too. The title style now comes from the Material `LocalTypography` via `getTitleMedium()` instead of a custom typography holder. The divider base colour becomes `Styles.Black` at the same 0.2 alpha. The card colour is `ColorTokens.getSurfaceColor` applied to `MaterialTheme`'s colour scheme. The scroll body's padding reads `rootPadding` from `SpacingLocal.currentSpacing` in place of `contentPadding`; I should confirm that spacing field gives the intended inset. The scaffold's `topBar` is typed as a plain `Function2` rather than the runtime's internal `ComposableLambda`, matching how `ButtonComposables` now exposes its content as a `Function3`.

Some behaviour stays as it is. The `remember` keys and `changed` masks are unchanged. The error-coloured second button still appears only when a code value exists. The remembered state setters are still created only when the slot is empty, not re-keyed on the state. Other places that used the retired helpers probably move the same way, since the neighbouring `ComposableLambda` switches to the same wrappers. The `TitledActionBar` and `Borders` helpers have to exist before this file compiles.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on the person title bar should check that back, edit and the third action fire the navigator, person-list and toast callbacks in that order. It should also check that the title shows. On the visitor detail card, tapping the two buttons should issue the two distinct `VisitorRequestAction` kinds. The settings buttons should still draw a 6-corner border in the primary and error colours.